The framework's message dispatcher singleton has the placeholder-style name MessageDispatcher2. Companion types like Message2 and MessageListener2 carry the same "2" suffix, and the names say nothing about what the types do. Rename the dispatcher to a clear, final name that every caller can reference, with no change in behaviour, so the codebase reads consistently.

MessageDispatcher2 is a singleton Handler.Callback that routes messages to registered handlers. Callers such as SharePage reach it through getInstance() and then sendEmpty, sendDelayed, sendForResult or dispatchMessage. In SharePage, the RECOMMEND menu item sends SHOW_RECOMMEND and logs the "share" event, and SETTINGS sends SETTINGS_PAGE. The problem is only the name. The trailing "2" suggests a temporary copy and tells a reader nothing, so I am renaming the class to MessageBus. In BaseDelegate the field is already called bus, which makes MessageBus the obvious fit. I am doing a plain rename, not a wrapper or alias, so no second name lingers.

The rename reaches every importer: the steps, the pages, BaseDelegate and the tests. The sibling types get clearer names at the same time, BusMessage and MessageReceiver. The test helper bindService2 also becomes bindService. No other callers need a sweep. The tests that send SETTINGS_PAGE through the bus should keep passing unchanged, which shows routing is intact.